The player's control methods have misleading names. The method that pauses playback is called reset(). Resuming is isPlayable(), seeking is canSwitchTo(int), stopping is isSeekable(), and releasing is prepareCurrent(). Callers in the music service, the player fragments and the tests read as if they were querying state when they are really issuing commands. Each of these methods should carry a name that matches what it does, so control code is readable and hard to misuse.

In BasePlayer, reset() returns queue.pause(). isPlayable() returns queue.resume() unless the player is offline. canSwitchTo(int) returns queue.seekTo(index), isSeekable() returns queue.stop(), and prepareCurrent() selects a valid index and then calls queue.release(). In MusicPlayerService, the phone-state handler calls reset() to pause and isPlayable() to resume. The broadcast receiver maps REQUEST_MUSIC_STOP to isSeekable(), which reads like a harmless query but actually stops playback. The fix is to rename these methods after the queue operations they delegate to: pause, resume, seekTo, stop and release. I'm renaming rather than adding new wrapper methods beside the old names, because the old names are actively misleading and should not survive.

Every caller has to move with the rename. That includes this service, both player fragments, BasePlayer's own clear() and remove paths plus their doc comments, and MusicPlayerTest. Other call sites probably exist and still need a look, especially anything calling prepareCurrent(). Behaviour should not change at all, since each body stays the same. The tests should go on asserting that pause() gives PlayState.Pause, resume() gives Play, seekTo advances the reported position, and stop() gives Stop and clears the notification.